On the gas-payment screen, WeChat Pay amounts are sometimes one fen short. Converting the yuan figure to fen truncates, so a value like 50.29 times 100 can come out as 5028. Also, when a coupon is cleared, or the entered amount doesn't exceed the oil-bean value, the remembered discount stays set, so a later recalculation can add it back or count it twice. The fen amount should be exact, and dropping a discount should fully reset it.

Before starting a WeChat payment, this activity turns paymoney into fen with (int)(Double.valueOf(price)*100). Many two-decimal yuan values have no exact double form, so the product falls just below the whole number and the cast cuts it down by one fen. The same pattern appears in the other payment screens, which are being fixed alongside. Math.round is the natural fix. It yields a long, but the value is only concatenated into a string, so no narrowing cast is needed here. I'll apply it at both spots where the weixin object is built.

The second problem is stale state. In the branch that clears a coupon, paymoney gets lastcoupinmoney added back and couponid is emptied, but youdou and lastcoupinmoney keep their old values. A later recalculation could then add the same discount back again. The two "支付金额需超过油豆" branches likewise clear couponid but leave both fields set. In all three I'll reset youdou and lastcoupinmoney to "0", so no discount is remembered once couponid is empty. A test should check that values like 50.29 and 0.01 become 5029 and 1 fen. It should also check that deselecting a coupon and then reselecting or retyping the amount never applies the discount twice.